When the coroutine calling `verificationResult` is cancelled while it is in its try block, the function catches the cancellation, ignores it, and goes on to map a verification result anyway. A cancelled caller should stop there. Other failures should still be ignored so that the result mapping continues.

Right now `verificationResult` wraps its work, which probably includes a `withContext(Dispatchers...)` switch, in a try that catches `Throwable` and only reads `e.message`. That catch also takes in `CancellationException`. So when the calling scope is cancelled during that block, the function carries on into the `when (resultCode)` mapping and returns a `LoginResult`. This breaks structured concurrency: the caller has been cancelled but still gets a value, and any follow-up work keeps running. I don't want to narrow the catch to `Exception`, because the current intent is to swallow every other failure. The smallest fix is to rethrow `CancellationException` first thing inside the catch, using the `kotlinx.coroutines` alias.

The comment that says errors are always swallowed needs rewording so it names the exception to this. The mapping itself stays as it is: RESULT_OK, 11, 13, and anything else becomes Cancelled. A test should cancel the calling job while the body is suspended and check that the function throws instead of returning. A second test should throw an ordinary exception inside the block and check that the mapping still runs.